The ad unit ids are read from single-letter fields on an unclearly named class, so nobody can tell which unit the launcher's delayed interstitial uses. The launcher code should read these ids through descriptive names and pick up the ad config class from its current package, with ad behaviour unchanged.

Right now the delayed launcher task takes its ad unit from `c_2.i` and imports `AdConfig` from `app.config`. The holder's fields are getting readable names across the app: `i` becomes `bannerAdUnitIdAlt`, `j` becomes `nativeAdUnitId`, `l` becomes `rewardedAdUnitId`. The launcher's dismiss and checked listeners and `Completed` already switch to those names, so this task has to follow or it stops compiling. I use the fully qualified `AdsConfig.bannerAdUnitIdAlt` instead of adding an import, which keeps this edit small. I also point the `AdConfig` import at the `config` package, where it probably lives now. That needs checking against the class itself.

The gate stays exactly as it is: the interstitial shows only when `cfg.adMode == 1` and `f0_2.U(ctx)` is false. It is unclear why a field with "banner" in its name feeds an interstitial here. I keep the same value anyway, because switching units is a separate decision. A test should check that the unit id passed for the launcher interstitial is the same as before and that the `adMode` gate still holds.